The room tests for red envelopes, crystal conversion, cat-planet betting and the lucky wheel each repeat the same setup boilerplate. Each one builds a synchronized list, registers a backend handler that copies the request params into it, adds a chat room, prepares the visit and enters the room. Several also repeat the wait for a popup to show and settle. This repetition hides what each test is actually checking and makes new room tests tedious to write. The tests should read as short scenarios while still asserting exactly the same requests and UI results.

Right now SendEnvelopeDialogTest creates a Collections.synchronizedList and registers a handler on "wallet/roomRedPacket/create". That handler maps call.params to strings and returns "ok". The test then calls BackendServer.addRoom with RoomType.ROOM_TYPE_CHAT, casts roomId out of the result, calls RoomVisit.prepare and enters the room. The crystal, bet and lucky tests do the same with different endpoints and reply values. I'll lift this into RoomVisit. One helper records the params posted to an endpoint and answers with a fixed reply. enterNew(name, type defaulting to chat) adds the room, prepares and enters. awaitPopup waits for a dialog to show and settles.

A snag in the envelope test: it asserts that the posted roomId equals the roomId returned by addRoom. Once enterNew hides that value, I need another way to get it. I'd rather not have enterNew return a pair, which would make every other caller awkward. So I'll read it back with RoomActivity.getRoomInfo(screen)!!.roomId. That also checks that the screen really holds the room the request names. The RoomType import and the Collections import go away from the test files.

The recorded list must stay synchronized, because backend handlers probably run off the main thread while waitFor polls it. Within each test the asserted field lists stay exactly as they were, so these tests still pin down the same payloads. The only change is that roomId now comes from the entered screen.